Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 28, 21, 23 and 19. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version constants, keeping behavior identical.

In this file, `decodeStream` and `decodeResource` each compare `Build.VERSION.SDK_INT` against the literal 28. At or above it they take the ImageDecoder-based path (`decodeStreamP`, `decodeResourceP`). Below it they fall back to the BitmapFactory-based `decodeFile` or `decodeResourcePreP`. There is even a comment explaining that 28 means Android P, which shows the number alone doesn't read well. I'll compare against `Build.VERSION_CODES.P` instead. That constant is 28, so the `>=` boundary is unchanged and API 28 still goes to the P path. I'm keeping the existing comparison form rather than introducing a helper like an `isAtLeastP()` method. The same literal-to-constant swap is being made in other files, and a plain, consistent edit everywhere is easier to review.

Other call sites use 19, 21 and 23, which map to KITKAT, LOLLIPOP and M. Each needs its exact constant. The `< 23` upper bound in the workplace fragments must become `< M`, not something off by one. This is a pure refactor, so no new test is needed. It's worth confirming with a build that the constants resolve, and that a device on API 27 still decodes via the pre-P path.